The login and registration requests send loginType as bare numbers (1, 2, 3, 4), repeated across many classes. If one copy drifts from the others, requests carry mismatched values. Each login type should be defined once and shared so all requests stay consistent.

In UserRegisterUpdateDataActivity, the update-data request puts loginType as a literal 3 next to openId and openNick. The same literal 3 shows up in the WeChat register activity and in several places in UserRegisterModel and UserLoginModel. Beside it sit 1 for SMS code, 2 for password and 4 for QQ. A comment in UserRegisterModel already warns that changing one occurrence alone makes requests carry different values. The root cause is that the numbers are duplicated, not defined in one place. I will reference named values on HttpConstant, which these classes can import from the constances package. Those named values probably still need to be defined there. I prefer this over a per-class private constant, because a per-class constant would still leave one copy per class.

Every call site has to switch over together, in this activity and the models alike. Some of these sites are probably in files I haven't opened yet, so those need a look. The numbers sent must stay exactly the same: wx is 3, code is 1, pwd is 2 and qq is 4. A test should pin down that each request's params map carries those integers, and that this activity's request still carries 3.